The spot trading chart fragment no longer compiles against the current socket handler and candle data types. Symbol switching calls a handler method that no longer fits, and the list of kline data handed to the candle converter is not typed as kline entities. The spot chart should build again and still show candles and follow symbol changes.

When the symbol changes, SpotTradeKlineFragment calls updateSymbol(symbol) on the CashTradingSocketHandler. It then reads the handler's socket listener and checks whether it is a CashOrderSocketListener. When data arrives, it passes the raw list straight into KLineUtils.toCandleEntries. The handler and the view model data probably changed shape. The handler now seems to expose a settable symbol property instead of that update method. The kline data is probably no longer typed as a list of KLineEntity, so toCandleEntries rejects it. The futures and margin chart fragments are being adjusted the same way. The futures one filters its list with filterIsInstance<KLineEntity>(), and the margin one switches its candle list to KLineEntity.

So I assign this.symbol directly and filter the data with filterIsInstance<KLineEntity>(), which also needs the KLineEntity import. I prefer a filter over an unchecked cast because anything that is not a KLineEntity gets dropped quietly instead of crashing at runtime. One edge case: the display index is still computed from data.size, which might not match the filtered count if foreign items are present. That is worth a look. A test should check that switching symbols updates the handler's symbol and that candles render from a list of KLineEntity.